On the high-five member list, tapping Follow on one member and then another before the first reply comes back gives the wrong result: the first reply is applied to whoever was tapped last. The button's status changes as soon as it is tapped, so a failed request or a lost connection also leaves the list showing a follow state the server never accepted. Each reply should affect only the member it was sent for. A failure or lost connection should put that member's status back, so the list always matches what the server has.

Right now the adapter acts as its own response handler. The follow button's click listener stores the tapped member's id in the `user_follow_id` field and calls `followUnfollow`, which also stores the name in `folllower_name` and posts the request with the adapter as the callback. When the reply arrives, `parsefollowersData` reads those two fields. The status has already flipped locally before sending, and according to the existing comment nothing in the reply path ever changes `mMemberList`.

There are two faults. First, the fields hold only the most recent tap. If a second tap comes before the first reply arrives, the first reply is read against the second member's id and name. Second, nothing undoes the early flip. A "connection_lost" response, or a reply that fails the success check in `parsefollowersData`, leaves the row showing a state the server rejected.

The cleanest fix is to give each request its own anonymous `MintShowResponseHandler` that captures that request's id and name in final locals. The request handler's trailing int argument cannot carry a string id, and disabling the button until the reply arrives would change the interaction rather than fix the bookkeeping. When the callback fires, it writes its captured values back into `user_follow_id` and `folllower_name` just before calling `parsefollowersData`. That way the parser keeps its current signature and still reads the right values. The shared `responseHandler` field and its assignment in the constructor are then no longer used, so I drop them. I also update the comments on the field and in the click listener, because the old ones describe the overwrite behaviour and the lack of any rollback.

For the rollback, I add a helper that walks `mMemberList`, finds entries whose `getUser_id` matches, and swaps "IN CIRCLE" and "FOLLOW" (case-insensitive), then calls `notifyDataSetChanged`. I look the member up by id instead of by position so a reply still finds the right row if the list has changed since the tap. Any other status string is left alone, because I don't know what it should revert to. The helper is called on "connection_lost" and in a new else branch of the success check in `parsefollowersData`. A JSONException still only prints the stack trace, and I leave that as it is. The click listener still passes `mHolder.follow`, a single holder, and whether that points at the right view probably needs a separate look.

A test should tap two different members, then deliver their replies in reverse order, and check that each reply is handled with its own id and name. It should also check that a "connection_lost" response and a non-success reply each return only the affected member's status to what it was before the tap, and that a successful reply leaves the flipped status in place.